The delete handler on the sharing history page builds two comma-joined strings in fields named `id` and `filePath`, and loops with variables called `index` and `ad`. Those names are misleading. `id` holds many ids, not one. `filePath` holds a list of paths. `index` is really a record id, not a position. `ad` tells you nothing. This makes the delete logic harder to read and easy to misuse. The names should say what each value actually holds. Behaviour must stay exactly the same: which records are deleted from the database and which files are removed from disk.

Today the delete button's click handler resets two String fields, `id` and `filePath`, to empty. It then walks `isSelected`. For every entry whose value is true, it takes the key and scans `receviceList` for the entity whose `getId()` equals that key. It appends that entity's id and file path, each followed by a comma. In the confirm dialog it strips the trailing comma, splits on commas, calls `shareFielDao.deleteShareData` for each id, and calls `Utils.deleteFile` on each path. The logic is fine. The problem is only the naming. A field called `id` that holds "3,7," reads like a single id. The loop variable `index` suggests a list position, when it is matched against `getId()`. `ad` says nothing.

I'll rename the fields to `selectedIds` and `selectedPaths`, the map key to `recordId`, and the loop entity to `entity`. I considered collecting into lists instead of strings. That would remove the trailing-comma trimming and the comma-in-path hazard the comments mention. But it changes behaviour and the edge cases, such as the substring on an empty string when nothing matched. This is meant to be a pure rename, so I'm leaving the string building, the `substring(0, length()-1)` calls and the split exactly as they are. The existing comments still hold under the new names.

Every use has to move together: the field declaration, the reset at the top of the handler, the appends in the loop, and both `substring` calls in the dialog. Any other reference to `id` or `filePath` in the class would break the build, so the compiler will catch a missed one. A test, if one exists, should select two records and confirm that both ids reach the DAO and both files are deleted, same as before.